Our activities set up their light status bar by calling `com.qmuiteam.qmui.a.m.b(this)` in `initView()`. That class and method name say nothing about what they do, and they tie us to an unclear binding. Every screen, including DepositActivity, should call the library's readable status-bar helper instead, with the same visible result.

In DepositActivity, `initView()` opens with `m.b(this)` from `com.qmuiteam.qmui.a`. Nothing in that name tells a reader it sets a light status bar. The same pattern repeats across many activities: profile, safe password, records, register, order query, information, bank cards, MT4 and others. I want each of them to call QMUI's public `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. It is the documented entry point and says plainly what it does.

I'll swap the import and the call in place and keep the call where it already sits in each `initView()`, so ordering relative to the title and list setup stays as it is. The rest of DepositActivity stays untouched: the `tvAccount` text from `App.lastSyncTime` and `fetchRate()`. Any file that still imports `com.qmuiteam.qmui.a.m` needs to be found and converted too, or it will fail to compile if that path goes away. There is little to unit test. A quick manual check that status-bar icons still render dark on each screen should be enough.